A submit with a fee above 255, such as 300, is reported wrongly. The SubmitInfo read back from a sent CMPPESubmit and the tab-separated traffic log line both show the fee cut down to its low byte. Both should show the fee exactly as it was submitted, because billing records depend on it.

In CMPPESubmit, two places read the stored `fee`: the code that rebuilds a SubmitInfo for `getSubmitInfo()` and the code that builds the log line. Both apply `fee&0x000000FF`. That mask keeps only the low eight bits, so a fee of 300 comes back as 44. The mask probably dates from when `fee` was held as a single byte and needed sign-extension cleanup. Once the field can hold the full value, the mask silently loses data. The fix is to pass `fee` through unchanged in both places. A one-sided fix would leave the logged fee and the SubmitInfo fee disagreeing with each other.

I still need to check how `fee` is declared and how it is written to the wire. If it is still a byte anywhere, dropping the mask would turn values from 128 to 255 negative. In that case the field type has to widen along with this change. A test should submit a fee of 300 and assert that `getSubmitInfo().getFee()` returns 300 and that the traffic log line contains 300 in the fee column.